When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

At present loadPlaylist calls this.loader.load(this, fileName). If the loader then reports isCancelled() or isFailed(), it returns early with a null playlist and sets no status. The javadoc says the status stays LOADING in that case. The exception handlers probably set NOT_FOUND or ERROR_LOADING on their own paths. A failure that is only flagged on the loader, though, never reaches them, so whatever later reads the status sees LOADING. That reader is probably the not-loaded broadcast, but that still needs a look.

The fix is to keep the combined early-return check and, inside it, set PlaylistStatus.ERROR_LOADING only when isFailed() is true. Cancellation is deliberate and should not be reported as an error, so it keeps leaving the status alone. If a loader reports both flags, failure wins, and that seems acceptable. The javadoc needs updating to match, and comments near the broadcast that mention LOADING probably need the same check. A test should pin two cases: a loader that fails without throwing ends with ERROR_LOADING and a null result, and a cancelled loader leaves the prior status intact.